The job tests currently draw their shared steps from two places: some come from AppRun, others from a separate UI helper under the ui test package. Every test that deals with a NiceDialog also repeats the same lookup by tag, cast to BaseNiceDialog and manual looper idle. This split makes it unclear where a new shared step belongs, and it makes the dialog checks fragile and noisy. The shared test steps should live in AppRun alone, including dialog access and list pulls, so the order, redeem and mall tests read the same way and make the same assertions.

Right now OrderJobsTest imports idle, row and text statically from JobUi. It calls JobUi.fresh in its @Before and uses JobUi.mainAtTab, JobUi.fragment, JobUi.state and JobUi.loadMore in its bodies. For login, posting orders and following a started activity it calls AppRun.loginAs, AppRun.post and AppRun.next. So one test class depends on two helper classes whose roles overlap. RedeemAndTownJobsTest and the mall/video test have the same mix. AppRun's class comment already says it holds "other steps that many job tests share", so it is the natural single home.

The NiceDialog handling is the part that repeats most. In the station-change test I call receiveResult, then idle, then findFragmentByTag("NiceDialog"), cast the result to BaseNiceDialog and reach through getDialog() to find tv_confirm_title and tv_confirm. The redeem test does the same thing in a different order: it waits until the fragment exists, then casts it, then idles before reading tv_info. Each caller has to remember that the dialog's views are not ready until the main looper has run. That ordering is easy to get wrong. I want one AppRun helper that takes the activity, runs the looper, and returns the plain android.app.Dialog. The test then only sees the Dialog it asserts on, and the BaseNiceDialog import leaves the tests.

The helper has to return null when no NiceDialog fragment is attached yet. The redeem test polls it inside TestServer.waitFor, and that must keep working while the server call is still in flight. It also has to drain the main looper itself. The explicit idle after receiveResult goes away in the station test, so the dialog's view lookups depend on the helper settling first. Calling idle repeatedly while polling should be harmless.

I also want to fold load-more into a general pull helper on AppRun that takes the refresh layout and a flag for the direction. The feedback test then calls it with true for loading more and no longer passes the RecyclerView. That is fine because row(list, count, index) should already wait for the expected item count before returning a row. I still need to confirm that row behaves that way after the move, otherwise the seeded-row check could race. fresh keeps resetting the stub server and clearing Constant.APP_LIVE_FLAG, so screens opened directly rather than through the splash still behave the same. state keeps returning the parsed stub state.

Beyond this file, every other job test that imports from JobUi needs its imports and calls moved to AppRun. That includes RedeemAndTownJobsTest, which also starts using AppRun.state statically, and the mall test, which picks up idle, text, the dialog helper and tapFunction. Once nothing references JobUi, it can probably be deleted. I will check the remaining test sources for stray uses before removing it.

The tests should keep pinning the same observable behaviour, so the move is shown to be behaviour-neutral. The station confirm title must still read "确定修改志愿站点为城北社区站?" and confirming must still set the user's dept_id to "1201". The newest feedback row must still show the long need at full list width, and after the pull the seeded row must still show "村里需要政策宣讲" from "高峰街道高峰村站". Urging beyond the limit must still toast "催单太频繁，请稍后再试" and leave order 6 with 5 urges.